The application class builds its background-work configuration through custom `WorkConfig`/`WorkConfigBuilder` types and exposes it through its own `WorkConfigProvider` interface. WorkManager does not recognise any of these, so when on-demand initialisation is used, the custom thread pool is probably never applied. The application should supply its configuration in the form WorkManager itself asks for. Work should then run on the bounded, named executor that the app already sets up, and not on a default one. The pool sizing should stay as it is.

Today `createWorkConfiguration` creates a `WorkConfigBuilder`, assigns a `WorkExecutor` to its public `executor` field, and returns `new WorkConfig(builder)`. It is reached through `WorkConfigProvider`. The executor is a fixed pool. Its size comes from `spareProcessors` coerced into the range 2 to 4 with `RangesKt.coerceIn`. Threads come from a `NamedThreadFactory` whose counter starts at zero, and tasks are wrapped in a `WorkTaskWrapper`. The problem is that WorkManager only looks for its own provider interface on the Application. A look-alike interface does nothing unless some other code calls it.

I will make `MyApplication` implement `androidx.work.Configuration.Provider` and rename the method to `getWorkManagerConfiguration` with `@Override`. It will use `Configuration.Builder`, `setExecutor`, and `build()`. I could keep the custom types and translate them into a real Configuration somewhere else, but that keeps a parallel abstraction that nothing needs. Plugging into the library contract directly is simpler. The executor construction and the thread-count clamp stay exactly as they are, so the pool size does not change.

Other code needs a look. Anything that called `createWorkConfiguration` or referenced `WorkConfig`, `WorkConfigBuilder` or `WorkConfigProvider` has to be updated or removed. On-demand initialisation probably also requires disabling the default WorkManager initializer in the manifest. Without that, the provider would be ignored or WorkManager would be initialised twice. A test should assert that the application is a `Configuration.Provider` and that the returned configuration's executor is the `WorkExecutor`. It should also check the thread count at the boundaries: 2 at the low end, 4 at the high end, and 3 for four cores as the code comment states.